Several composables and parameters in the catalog UI have names that don't match what they do, which makes the code misleading to read and call. The brand list screen is called as if it showed sneakers. A toolbar is named like a confirmation dialog, and its back and filter callbacks are named "dismiss" and "confirm". The filter panel's elevation is called a top padding, and its results-button enabled flag is called a visibility flag. The filter sheet's top bar is called a footer. Please rename these so each name describes the real behaviour. Nothing should change at runtime.

Today the entry composable for the brands screen is showSneakerList, but it takes a list of Brand and renders them through BrandListBuilder. Its callbacks are onEmptyState and onRefresh. Following them into the other file, onEmptyState sets filtersOpenedFrom and pushes Screen.CatalogFilters, and onRefresh only calls router.pop(). The toolbar it draws is showConfirmDialog. That is a TopAppBar, not a dialog: the doc comment says onDismiss sits on the navigation icon through BackButtonContent, and onConfirm is wired to FilterButton in the actions. showEmptyState is a bare LazyColumn of SneakerCard items, which is not an empty state at all. Every one of these names points a reader somewhere wrong.

The same problem shows up further down. FilterPanel's topPadding is passed straight to Surface's elevation. isVisible feeds the Button's enabled flag, and the panel stays on screen either way. onHeaderMeasured reports the panel's own measured height, and the panel sits at the bottom, so it is not a header. SneakerCard's topPadding is really the minimum in heightIn. In the filter sheet file, BottomBar's showBrands is actually fed selected.isNotEmpty(). FilterFooter is a TopAppBar drawn at the top of the column. Its local topColor and bottomColor are just the content and background colours.

I could add comments explaining each quirk, or add new aliases and keep the old names alongside them. Both leave the misleading name at every call site. A straight rename is cheaper and removes the confusion where it happens.

So the new names follow behaviour. The screen becomes showBrandList with onFilterClick and onBack. The toolbar becomes showBrandsToolbar, and its doc comment is updated to the new parameter names. showEmptyState becomes showSneakerColumn. FilterPanel takes elevation, resultsEnabled and onHeightMeasured. SneakerCard's parameter becomes minHeight. In the other files, the action classes become OpenCatalogFiltersAction and PopAction. The comment about filtersOpenedFrom now names the renamed action, and PopAction's comment drops the word "refresh". BottomBar's flag becomes hasSelection, and FilterFooter becomes FilterTopBar. I'm also inlining its two colour locals as Color.White and Color.Black, which matches how showBrandsToolbar already writes them.

I need to be careful not to swap anything while renaming. The toolbar's parameter order stays (text, filter, back), and the Catalog call site uses named arguments, so the mapping holds there. Positional callers need a look, including SneakerCard(it, 280.dp), where the second argument now binds to minHeight. That is the same slot as before, so it is fine, but I'll search for other callers of SneakerCard and showSneakerColumn. FilterPanel's defaults stay as they are, and resultsEnabled still defaults to true. I'll also search the project for any remaining references to the old names, such as previews or other screens. Because these are top-level @Composable functions, any missed reference should fail compilation.

Runtime behaviour must be identical, so a test should pin that down rather than the names. The filter action should still set filtersOpenedFrom to Screen.Catalog before pushing CatalogFilters. The back action should only pop. The "View results" button should be disabled when nothing is selected. The existing UI tests or previews, if any, should pass unchanged apart from the renamed references.